Several views and dialogs set their layout sizes with the bare numbers -1 and -2, and GuardBottomDialog is one of them. A reader has to know Android's internals to tell that these mean match-parent and wrap-content. They should use the named framework constants, so the intent is readable and behaviour stays exactly the same.

In GuardBottomDialog.initDialog, the window's attributes get width = -1 and height = -2, and then gravity is set to BOTTOM. The dialog spans the screen's width, wraps its content's height and sits at the bottom. The raw numbers are the only thing that hides this, and elsewhere people have added comments just to explain them. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, and import android.view.ViewGroup because the file doesn't import it yet. I'm keeping the framework constants rather than local ones or a helper, so the same names work everywhere in the codebase.

Behaviour can't change: the constant values are identical, the null check on the window stays, and the gravity call stays. The same replacement goes into the adapters, holders, GlobalTipManager and CustomToast. In those files, comments that spell out -1 and -2 need trimming or a later look. A manual check is enough: the dialog still opens full-width at the bottom with its height fitting the content.